The response-field arrays on the FetchChallengesForHomeQuery node and fragment classes are reached through an accessor named getResponseFields, and that name is going away. The home-screen challenge mappers that read typenames and fragments from these arrays must follow the new name, or the build breaks and challenge nodes can no longer be parsed.

Edge1NodeMapper reads a Node1 by taking field 0 of FetchChallengesForHomeQuery.Node1's response fields for the typename. It then takes field 0 of Node1.Fragments' response fields, passed with UserChallengeFragmentMapper.INSTANCE, for the fragment. Both values go through jbf.k before the Fragments object is built. The arrays are being exposed as getRESPONSE_FIELDS, so every caller of the old getResponseFields, and of the access$getResponseFields$cp bridges used by the inlined mappers, has to switch. I keep index 0 and the null checks exactly as they are, so mapping behaviour stays the same.

The same rename has to reach Node1Resolver, Node1FragmentsResolver, Node2Resolver, Node2FragmentsResolver, the Edge2 and Edge3 mappers, and the Node3 and UpcomingChallenges inlined mappers. Any remaining reference probably still needs a search across the project. A test should parse a Node1 response and confirm the typename and UserChallengeFragment come through, and that a missing typename still fails at the check.